When an offline-settings request arrives without LOGOUT_TIME, or with a non-numeric value, the handler throws while building the audit reason. Nothing gets saved and no error response goes back. Bad input should be reported through the normal save path's error response.

Right now, when the stored settings map `hash` is present, I read its `AUTO_LOGOUT` and compare it against `new Long(logoutTime)`. That conversion throws NumberFormatException if the parameter is absent or non-numeric. It runs before the try block that performs the save, so the exception escapes the handler, the settings are not saved and the client gets no error response. The comparison only decides whether to append the "automatic modified" text to `reason`, so it should not be able to abort the request.

I'll wrap just that comparison in its own try, catch NumberFormatException and log a warning with `logger`. I won't validate or default the value here. The raw `logoutTime` still flows into the later save, and a failure there is probably already turned into an error response. That needs a check.

I am not reworking the `lTime != new Long(...)` comparison in this change.

A test should send a request with LOGOUT_TIME missing and one with it non-numeric. It should confirm the handler no longer fails at the comparison and that the outcome is an error response.